In AES128, encryptString and decryptString each build and initialise the same AES/ECB/PKCS5Padding cipher with the class KEY, differing only in the mode. This duplicated setup means any future change to the transformation or key handling has to be made twice and can drift apart. Consolidate it so both methods share one setup, keeping their current inputs, outputs and error behaviour exactly as they are.

Right now encryptString and decryptString each call Cipher.getInstance with the same transformation string, wrap KEY in a new SecretKeySpec with "AES", and call init. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. After setup, one Base64-encodes the doFinal output of the UTF-8 bytes, and the other decodes Base64 first and builds a UTF-8 string. Both catch Exception, print the stack trace and return an empty string. I plan to add a small private static helper that takes the mode int, creates and initialises the Cipher, and returns it. It declares throws Exception, so any failure from getInstance or init still reaches the existing catch blocks and keeps the same fallback.

A fresh Cipher per call is what the code does today. I'll keep that rather than caching a shared instance, because Cipher objects are stateful and not safe to share across threads. The Base64 and charset handling stays inside each public method, since that part differs.

Nothing outside this class should need to change, because the public signatures stay the same. A test should pin a round trip, where decryptString(encryptString(s)) equals s, including non-ASCII text. It should also check that a malformed Base64 input to decryptString still returns "".